When I pick a tool in the editor, such as the line brush, then open Help and come back, the editor does not keep that tool. It goes back to what the saved preferences say. Coming back from another screen should keep the brush I last chose.

PreferencesLoadTask currently does a fresh read of the preferences file on every execute. It posts onProgress, onMessage and onFinish unless it has been cancelled. The editor probably executes the task again when it resumes, and the callback probably applies the stored drawing settings, so the tool chosen in the session gets overwritten. I could add a guard in the editor's resume path. I would rather make the task itself deliver only once, like an AsyncTask, so every caller gets that behaviour.

The task sets a delivered flag on the main thread, and only when results actually reach the callback. After that, execute returns at once. One edge case needs care. If the activity pauses and cancels before delivery, a later execute must still read, so cancel-then-execute has to load again. The class comment should say this.

The test selects cbox_line and opens Help. It then runs pause().resume(), sleeps briefly so any background read can finish, idles the main looper, and checks that the canvas still draws a DrawLine.